MainActivity does not build. Its scaffold sets the background colour to `Color.i`, which does not exist. It also imports the navigation and loader composables from a `components` package where they are no longer found. The activity should compile again and draw its scaffold over a transparent background.

Today MainActivity imports `AppNavHost`, `BottomBar`, `DialogLoader`, `EventHandler`, `ScreenLoader` and `UpdateSnackbar` from `components`. The loaders, event handler and update snackbar now sit in the `app.navigation` package, so those imports fail. The `backgroundColor = Color.i` argument to the Scaffold names no colour at all and is a compile error on its own. The simplest fix is to point the six imports at `app.navigation` and pass `Color.Transparent`. That keeps the scaffold from painting over whatever lies behind it, which seems to fit the edge-to-edge setup that `WindowCompat` suggests.

I still need to check that `AppNavHost` and `BottomBar` really live in `app.navigation` with the signatures this file calls. I also need to check that nothing else still imports from `components`. A build is the real test here. A screenshot check that the background is not a solid fill would guard the colour choice.